The generated view binders for the notification adapter's title view holder wrap every `findRequiredView` result in a redundant `(View)` cast. That method already returns a View, so the casts are noise. They likely draw redundant-cast warnings and make the binder differ from the sibling binders being tidied the same way. The wanted outcome is the same binding behaviour, just without the needless casts.

In `bind`, each field of `TongzhiAdapter$TitleViewHolder` (ivTu, tvT1, tvT2, tvT3) is looked up with `finder.findRequiredView` and assigned to a local `View view`. Then `finder.castView` converts it to the field's declared type. The explicit `(View)` in front of each lookup does nothing, because the result is already assigned to a `View`. It is only clutter, and probably produces redundant-cast lint warnings. The real cast to the target type happens in `castView`, and I leave that untouched. So do the ids and the "field '...'" message strings used for error reporting.

I am only dropping the cast prefix. I am not restructuring the binder or inlining `view`, so that it stays in step with the other adapter binders getting the same cleanup. Behaviour should not change. A missing id should still fail in `findRequiredView` with the same message, and a wrong view type should still fail in `castView`. A compile check and a quick bind of this holder would confirm that.